The asset picker provider no longer compiles against the updated `AssetPickerProvider` interface. Its callbacks now come as plain Kotlin function types, and the multi-select list is a nullable mutable list of nullable entities. The implementation needs to match that contract so the multi-select and single-select account pickers keep working.

`AssetSelectServiceProvider` overrides `showAssetPicker` and `showSingleAssetPicker` using `ResultSupplier<Unit>` and `UnaryFunction` callbacks and a `List<AssetEntity>?` input. It passes all of them straight to `MultiSelectAccountDialog` and `SelectAccountDialog`. The interface now declares `(() -> Unit)?`, `(MutableList<AssetEntity?>?) -> Unit` and `(AssetEntity?) -> Unit`, so these overrides no longer match. I don't want to rewrite both dialogs here. Instead I'll adapt at this boundary. For the single picker I wrap the lambdas with `ResultSupplier(it)` and `UnaryFunction(function)`, and keep a null dismiss callback null.

For the multi picker, the dialog still takes a non-null element list. So I drop null entries with `filterNotNull()`, convert to a mutable list, and leave it null when `assets` is null. I pass the dismiss callback through unchanged, which assumes the dialog's parameter now accepts the function type; that still needs a look. The result goes back through a trailing lambda as `it.toMutableList()`. A test should confirm that nulls in the input are skipped, that a null input still opens the dialog, and that the selection reaches `function`.